When a user leaves the TV channel screen and goes back to the channel grid, the channel strip's global focus listener stays registered on the window's view tree observer. It keeps the screen alive and keeps reacting to focus changes. The listener should go away with the screen's view.

In TvChannelFragment the channel strip's focus listener is a local value. It is registered on the activity window's decor view tree observer, so it sees every focus change and reports through presenter.listsFocusChanged whether focus sits inside channelsRecyclerView. That observer belongs to the window and outlives the fragment's view. Nothing removes the listener, so after the user goes back it still holds the old binding and presenter, and it fires on every focus change in the grid. Because it is a local value, nothing holds a reference that could be used to remove it later.

My fix is to keep the listener in a lateinit field and remove it from the decor view's observer in onDestroyView, before calling super. The removal uses the same window observer it was added to, and tolerates a missing activity or window. The test in TvChannelScreenTest opens the channel screen and goes back. It waits until the screen is TvChannelsFragment, then reads mOnGlobalFocusListeners through ReflectionHelpers and asserts the list is empty or null. That pins down that no global focus listener is left behind.